The sign-in dialog in UserInfo sets its close behaviour with a bare integer 2, plus a comment explaining what 2 means. That is hard to read and fragile. It should use the named Swing constant instead, keeping the same dispose-on-close behaviour.

In the AuthenticateDialog constructor, setDefaultCloseOperation is called with the literal 2. A comment above it says this means WindowConstants.DISPOSE_ON_CLOSE. The behaviour is correct, but the meaning lives only in the comment. Nothing stops the comment and the number from drifting apart, and a reader has to trust the note. Passing WindowConstants.DISPOSE_ON_CLOSE directly makes the intent plain. The comment then has no purpose, so it goes. The class is a JDialog subclass, probably, so I could reach the constant through the class itself. Importing javax.swing.WindowConstants instead is explicit and matches the wording the comment already used.

Behaviour should not change at all, because the constant has the same value the literal did. The only other edit is the new import. No test really needs to pin this down. If I wanted one, it would check that the dialog's getDefaultCloseOperation returns DISPOSE_ON_CLOSE.